When a session ends elsewhere, the app is sent a ralvotra://live/exitApp link, but a MainActivity that is already running ignores it and stays open. The app should close when that link reaches an existing MainActivity, so the ended session does not leave a usable screen behind.

MainActivity today only loads its data on startup (sign list, recharge status, update check) and never looks at the intents delivered later. If it is already running and receives the exit link, it is probably brought to the front through onNewIntent instead of being recreated. The default onNewIntent does nothing with the data, so the app stays open. I plan to override onNewIntent, call super, and compare intent?.data?.path with "/exitApp". On a match I call BaseApplication.exitAPP(false), which keeps shutdown handled in one place instead of reimplementing it here. The intent can be null and so can its data. Other paths must leave the activity alone.

It is worth checking whether a cold start with this link should also exit; onCreate does not handle it. The manifest probably needs an intent filter and a launch mode that routes the link to the existing instance, and that needs a look. A test should send the exit intent to a running MainActivity and check that the app exits, and that an intent with another path does not.